The Xtream API client no longer builds against the reshaped catalogue models. Live, Vod and Series now use a category id field, keep the untouched provider name under a shorter field, and Series records its last-modified time in the same field Vod uses for its added time. The parsers still fill the old fields. The category listing also calls an array helper that does not exist, and the streamed reads need their field lists. Until this is fixed, no channels, films or shows load. The client should build again and parse into the current models.

The client's parsers still build models with the old field names. parseLive, parseVod and parseSeries each pass `category`, and the film and show parsers also pass `originalName`. parseSeries passes `lastModified` too. The model classes have moved on: the new rules test builds a Vod with `raw = "ES: Up"` and gives Series a positional slot for the timestamp. So every parser call site fails. The categories function also calls `objects(arr(...))`, and that helper is not defined in the file. The streamed readers are documented to keep only the fields listed in their keys. They probably refer to per-kind key sets that need defining here, and I'll confirm that against the call sites.

The fix is to follow the models rather than bend them back. I'll rename `category` to `categoryId` in all three parsers and `originalName` to `raw` in the film and show parsers. In parseSeries I'll store `last_modified` under `added`. That puts shows on the same footing as films for "newest" ordering, so whatever sorts by recency can read one field name on both. I could add a shim property on Series for `lastModified`, but that would leave two names for one idea, so I'd rather drop it. For `objects`, a small private helper that walks a JSONArray and skips non-object entries with optJSONObject fits the category call. The categories come from a non-streamed body, and Trakt and Tmdb parse their arrays the same way. The three key sets go in the companion beside the parsers. Each one lists exactly the JSON fields its parser reads, because a missing key would come through as blank and quietly fall back to defaults. Series also needs both `releaseDate` and `year` for the year fallback.

The edge cases stay as they are. A `stream_id` or `series_id` that isn't an integer still drops the row. A `last_modified` that won't parse still gives 0, now under `added`. A blank extension still becomes "mp4". Ratings of "0" and tmdb ids of "0" or "null" still become null. `raw` keeps the uncleaned name so that version ranking by language prefix has something to read.

Other callers that read `.category`, `.originalName` or `Series.lastModified` need a look, probably in the repository, the codec and the UI. The tests should check that the codec round-trip holds for all three kinds with the new fields. They should also check that one-per-title dedup uses `raw` and tmdb, and that the streamed reader keeps only the requested keys and skips non-object rows.